Every network call in the app builds a fresh Volley request queue, in SignIn and in many other screens and helpers. Each new queue starts its own dispatcher threads and nothing ever stops them, so threads pile up for as long as the process lives. On a busy session, with sign-in attempts, balance checks, pin changes and so on, this wastes resources and can eventually hurt the app. The wanted outcome is that all these calls share one long-lived queue per process. Each call site should keep its current behaviour of clearing the cache before it sends.

Right now SignIn calls Volley.newRequestQueue(this) in five places: the account request, the phone send, and three other string requests. The other activities and helpers do the same with whatever context they hold. Each call makes a RequestQueue with its own cache and network dispatchers and starts it, and none of the call sites ever calls stop. So every tap leaves threads behind. One comment also says the disk cache outlives each queue, which is why most sites clear it before adding their request.

I want one queue held by the application object and created lazily on first use. App already extends MultiDexApplication, and a static app reference exists there for this. Exposing a static App.requestQueue() makes each call site a one-line swap and needs no context. That fits helpers like AccountUtils and smart, which today pass in an activity. Building the queue from the application context instead of an activity also keeps the queue from holding on to a screen. A call-site "stop after response" approach would mean touching every listener and error path, and that is easy to get wrong. The lazy init isn't synchronized, but all these calls run on the main thread, so probably that's fine. Still, I should check that nothing calls it before the application's static app field is set.

The getCache().clear() calls stay as they are, and I reword the comments so they describe the shared queue rather than a per-call one. Clearing a shared cache now affects everyone, but most sites already clear it and most disable caching, so behaviour shouldn't change. Each file except App loses its Volley import, and ChangeActivity needs an App import since it lives in another package. A test should check that repeated calls return the same queue instance, and that a request still reaches the server after the cache is cleared.